The context accessor that game scenes and creatures use to reach the inventory has a misleading name. It is called getInventoryView, yet what it returns is the whole inventory screen, which holds both a menu and a view. Call sites therefore read as getInventoryView().view.currentItem, a view inside a view, which confuses anyone writing new onHit handlers. The accessor should be named for what it actually returns, and every creature and scene should use the new name. Behaviour must not change: the same checks on the current item and the same scripts as today.

Every onHit handler I look at starts the same way. It asks the context for the inventory through getInventoryView(), then reaches into .view.currentItem to check isUse() or getInventoryItemType(). Some handlers also read a field off .menu to pick a script or sprite. In BotuShootScene this accessor is called in the constructor for extraScript, in the name builder for the idle frame, in onHit for the use and beretta branches, and in the final hero script. The returned object is clearly a container with at least a menu and a view, so "InventoryView" names the wrong level. That is how expressions like getInventoryView().view come about.

I want a pure rename of the accessor to getInventoryScreen(), so call sites read getInventoryScreen().view.currentItem and getInventoryScreen().menu. I considered leaving the old name as a deprecated alias that forwards to the new one. With both names around, new code would keep picking up the old one, and the callers are all inside the project, so I would rather change them all at once. I also considered having callers grab the view or menu through their own accessors. That would alter the shape of many expressions instead of just the name, which is more than this cleanup needs.

The rename has to reach every caller, or the build breaks. Besides BotuShootScene, I know of JejeCreature, BarmanScene, DiwaFanBehavior, HomeLidRoofScene, DaviBarScene and ClaraDoorCreature, and there are probably other scenes and creatures. The accessor on the context itself, and anything the game view exposes under the same name (BotuShootScene's constructor goes through gameView), need renaming too. I should search the whole project rather than trust a list. Nothing around the call changes: the branching on isUse, the item-type comparisons, the script strings and the DoneType flags all stay as they are.

No new behaviour needs testing. Compilation is the main check that no caller was missed. Beyond that, I want existing scene behaviour pinned down. Using a beretta on Botu or Jeje should still spawn the same hero and gunfire scripts. A plain use click on each creature should still produce the same text line. The idle sprites and merge-background suffixes chosen from the menu state should come out identical before and after.